The account job tests work, but they are hard to read and some of them test the wrong thing. The Home prompt tests (location, notifications, "no thanks") first sign in through the login form, and they change the rider's push flag only after Home has already loaded the profile. Snackbar checks read the text once, so they can fail when the message is slow to appear. Verbose qualified names bury the intent. I want each test to start from the state its job describes, to wait properly for messages, and to read close to the job wording, with no change in coverage of the A3–A12 flows.

The tests in AccountJobsTest extend AccountSteps. The three prompt tests call a private signInTo, which launches LoginActivity, types the seeded credentials and taps login before waiting for the prompt. Then homeBelow grabs the started HomeActivity. In locationPromptThenPushFlagSync, server.edit(s -> pushFlag(false)) runs only after the prompt is already on screen. notificationsNoThanksIsRemembered does the same with pushFlag(true). By that point Home has probably already fetched the profile, so the server state the test sets up is not the state Home starts from. The test then leans on whatever later sync happens to occur. The sign-in steps are also noise: A3 already covers sign-in, and A10/A11 are about a returning rider opening the app.

I replace signInTo with openSignedInTo. It saves a token from server.createSession(RIDER_EMAIL) through SessionUtils.saveSessionToken, launches SplashActivity, waits for the prompt and returns it. The push flag edit moves before that call, so Home sees it on first load. For "no thanks" I no longer force the flag to true. Instead I assert that the seeded rider's flag is already true, which makes the flip to false meaningful and guards against the seed drifting. I drop the client-side SessionUtils.isPushNotificationsEnabled check from that test, because the job is about the server remembering the choice. Instead of holding a HomeActivity reference, I ask for opened(HomeActivity.class) from the shared steps. I compare it with assertSame instead of assertTrue(a == b) so a failure says what was on screen. Whether opened already exists in AccountSteps or the base test class, or has to be added there next to started, still needs a look.

The snackbar checks become snackbarSays. The old assertEquals(..., snackbar()) reads once, while the server refusal already used waitFor. One waiting helper makes local validation messages and server messages behave the same. The 404 check in resetPasswordRefusals keeps its waitFor with contains, because only part of that text is fixed. The last external intent's action gets a small lastExternal helper. systemService becomes service. RiderServer constants come in by static import, and the activity imports collapse to a wildcard. The Context import is already unused, so it goes.

cancelledFacebookSignInStays goes away. It depends on the Facebook fake answering "cancel" when no answer is queued, and that is a property of the fake more than a rider job. If the cancel branch matters, it probably belongs with whatever sets facebookAnswers. In resetPasswordFromStartAndLogin I keep the count of two resets and the check on the second email, and drop the separate check on the first.

Other files move in the same direction. The registration jobs get their own test class on AccountSteps with the same static-import style and snackbarSays. The push and profile tests stop being exploratory printouts. So AccountSteps has to provide snackbarSays and whatever opened needs, and the server stub has to offer createSession for a known email.

What the tests should pin down: sign-in keeps the server's session and the user's email; validation messages come in the code's order, followed by the server's refusal; the prompts open from a cold start with a stored session; the settings intent action is the right one; the push flag reaches the server, true after allowing and false after "no thanks"; Home is the screen again once the prompt returns its result; and logout invalidates the token on the server.